When a form request is deleted from the requests list, the list sometimes animates wrongly or ends up out of sync with its data. This is worst when the last item under a header goes and the header is removed with it. Removals should show immediately and correctly, so the list always matches the requests shown.

Right now, after removing an entry from mRequests, the adapter posts the notification to the main Looper with a 300 ms delay. In the case where the removed item is the last one and its preceding entry is a header, both the item at i and the header at i - 1 come out of the list. The delayed call then is notifyItemRangeChanged(finalI - 1, finalI). That reports a change, not a removal, and its second argument is a count, not an end index. So the RecyclerView is told the wrong thing. During the 300 ms gap the backing list has already shrunk but the adapter has not been notified, so any layout pass or a second deletion in that window can hit inconsistent positions.

I'll notify synchronously, right after the mutation. In the header case that is notifyItemRangeRemoved(i - 1, 2), covering exactly the two entries removed. Otherwise it is notifyItemRemoved(i). If the Handler and Looper imports are no longer used elsewhere in the adapter, they need a look. A test should delete the last item under a header and check the adapter count and the visible rows. It should also delete two items in quick succession without an inconsistency crash.